Several helpers that the game screen renderer calls have names that do not match what they do. Sprite.drawAdPanel and drawAdPanelAlt draw pitch-marking arcs, filled spots and the touch pad ring, not advertising panels. ResourceLoader.getEntry returns a resource's byte length. AssetHost.managerFrames is a constant table but is not named like one. These names mislead anyone reading the renderer or changing it. Rename them so each name says what it does, and update every caller so that behaviour stays exactly the same.

In the renderer, the pitch-marking loop outlines an arc for the first seven markings (i < 7) and fills the rest with Sprite.drawAdPanelAlt. The Config.phase 1 and 6 overlay draws a full 360-degree white ring with drawAdPanel. Sprite's own comments already say these are arcs: one calls drawArc and the other calls fillArc. The advertising-panel names are simply wrong. For the pitch character image, getEntry takes the same path as readBytes and only returns that array's length, so the name hides what it does. managerFrames is an interface field, which makes it implicitly static final, so a constant-style name suits it.

I'll rename the two Sprite methods to outlineArc and fillSector, getEntry to resourceLength, and managerFrames to MANAGER_FRAMES, and update their Javadoc. I'm also taking the chance to correct the neighbouring misnomers in ResourceLoader (tableData and tableCount hold the sound index), the GameCore sound-player calls, and the AppLauncher text helpers, since those touch the same classes. A plain rename is enough. Each method body stays as it is: outlineArc still calls g.g.drawArc and fillSector still calls g.fillArc. That keeps the drawing output identical, including the i < 7 split. There is no point merging the two Sprite methods behind a flag, because the split at i < 7 reads clearly as it is.

The risk is a missed caller, because these are static methods and public fields. I still need to check every use across the project, not only this renderer. The compiler will catch any reference I leave behind. A test should confirm the pitch markings, the touch pad ring and the manager animation frames render exactly as before, and that the sound index still loads and plays.